The remaining-package widgets rely on APIs whose names hide their meaning. The size formatter's boolean options, `blank` and `si`, do not say that one drops the unit name and the other switches to M2M formatting. The leftover percentage reads like a stored field, although it is probably worked out from remaining and limit values. The shared model and formatter APIs are being renamed, and every widget that shows remaining internet, calls or SMS must follow. Each widget must still show the same numbers and arc progress as it does today.

Today `RemainPackageInfo` fills its arc widgets by reading `service.leftOverPercentage` as a property. It sets `mediumArcProgress` and `smallArcProgress` in the internet, M2M internet, call and SMS paths this way. The M2M internet path formats `service.remain` and `service.limit` through `CommonUtils.readableFileSize`, using the named arguments `blank = true` and `si = true`. Those names give no hint of what the flags control. Reading `leftOverPercentage` as a property also hides that the value is probably calculated on each access.

The shared APIs are moving to clearer names. The percentage becomes an explicit `getLeftOverPercentage()` call. The formatter flags become `isWithoutUnitName` and `isM2M`. Because Kotlin named arguments are tied to parameter names, every call site that uses `blank =` or `si =` stops compiling once the formatter is renamed. I could switch to positional arguments instead, but that would make the calls less readable than before. So I keep them named and only rename them. Every `progress` assignment in this file moves to the method call. So does `RemainHorizontalInfoView.setupAsPackage`, which reads the same value from `PackageLeftover`. Other readers of the old names in the project still need a search so nothing is left pointing at them.

Behaviour should not change. The method should return the same type the progress setters take today. The flags keep their old meaning: the remaining amount is shown without its unit, and the limit is formatted for M2M with the "out of" prefix. A test should check the same remain and limit values before and after. It should confirm that the arc progress and both formatted strings match what the widgets show now, including at zero and at the full limit.